The Hilt modules for SuggestionViewModel and the other view models register entries into the class-keyed ViewModel multibinding maps. Hilt's ViewModel factory does not pick them up as Hilt view models, so they cannot be created through Hilt. They need to be found and constructed like any other Hilt view model.

Right now SuggestionViewModel_HiltModules has two modules. One binds the view model with @Binds, @IntoMap and @LazyClassKey(SuggestionViewModel.class). The other uses @Provides to put a true boolean into a map under the same key. Neither binding carries the Hilt qualifier, so each lands in a plain unqualified map of ViewModel or Boolean keyed by class. Hilt's ViewModel factory probably reads only the maps qualified by HiltViewModelMap and its KeySet. It therefore cannot see these entries, and the view models are likely not reachable through Hilt.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import the annotation. I keep the existing key and method shapes unchanged. The same edit goes into every other *_HiltModules class (Rank, Root, Game, Csr, Map, Login and the rest) so none is left unqualified. A test should check that each view model resolves through Hilt's factory and that the key set holds its class.